Null checks and string decoding in the ad provider code go through several inconsistent helpers. This class uses an `Intrinsics` class from the `c0` package, whose single-letter methods `e` and `d` say nothing about what they check. Its `StringDecoder` comes from `app.strings`, while neighbouring ad wrappers and UI classes use yet other precondition and decoder classes. I want the provider, the ad wrappers and the UI helpers to share one standard, readable set of null-check calls and one decoder. Nullability failures should then read the same everywhere, and the duplicate helpers should no longer be needed.

Right now `MadStrategyProvider` guards its inputs with `Intrinsics.e(...)` and `Intrinsics.d(...)` from `c0`, and compares the app key with `Intrinsics.areEqual`. It decodes its message strings with `app.strings.StringDecoder`. From the call sites, `e` is used on values that arrive as inputs: `adType` in `go`, `placementId` in the cache branch, and the `appKey` copy held in `str2`. `d` is used on values just obtained from a call or local: the activity in the splash case, the string read from `R.string.TOPON_APPID`, and the context in the banner and native cases. The names are unclear, and other classes do the same job with `checks.Preconditions` or `c0.Preconditions` and differently named methods. That is the real problem: there are several spellings for the same two checks.

The cleanest target is the standard `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'd rather adopt it than rename or wrap the `c0` class. A wrapper would keep one more home-grown helper alive, and the other files are moving to the same standard class. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` exactly as the current call sites use them. Re-judging each call would risk changing which check runs where. The `areEqual` call in the interstitial case can stay as written, because the standard class has the same method name. Only the import changes. For the decoder, I'll switch to `strings.StringDecoder`, which the ad wrappers already import, so every class decodes through the same place.

The edge cases are mostly about null behaviour. In case 0 the activity is checked before `createSplashAd`, so a null `CurrentActivity` still fails fast there rather than deeper in the factory. Case 1 keeps its explicit `activity != null` test before the TopOn branch. In `go`, `adType` is still checked before the coroutine is launched on `scope`. In the cache path, `placementId` is checked before `ProviderCache.cache.get`. The exception type and message thrown by the standard checks may differ from what the `c0` methods produced. Whether anything catches a specific type around these calls still needs a look. The surrounding `try` in the create path probably absorbs whatever is thrown there.

Beyond this file, the same swap applies to the GDT wrappers for splash, reward video, interstitial and native express, to `FinishHeadView`, and to `FragmentVisibilityHelper`. Each one drops its `Preconditions` import for `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `FragmentVisibilityHelper` also stops using `n5.StringDecoder`.

Once the callers are moved, I need to check whether anything else still refers to `c0.Intrinsics`, `c0.Preconditions`, `checks.Preconditions`, `n5.StringDecoder` or `app.strings.StringDecoder` before those classes are deleted. The project must also depend on the Kotlin standard library so the import resolves. It probably does, given the coroutine types already used here.

For tests, I want the project to compile with no remaining reference to the old helpers. Calling `go` with a null `adType` should throw before any coroutine is launched. The cache lookup with a null `placementId` should also fail at the check. A non-null path through each ad type should behave as before, and the `areEqual` comparison should still select `TopOnAdapter` when the key matches.